On the Grades screen, terms appear in an arbitrary order that can differ from the order the server returns them. The terms should be listed in the order the server first names them. The grade details screen also opens without the Grades title, and should carry it.

Right now the grades callback builds `data` as a `HashMap` keyed by term name, grouping each result item under `item.getJSONObject("Term").getString("Name")`. Terms are then drawn in hash iteration order, which has nothing to do with the server's sequence, as the existing comment admits. Sorting by name or date would impose an order the server did not choose. Switching to a `LinkedHashMap` keeps insertion order, so each term sits where it first appears in the response. Later items from an already-seen term still group under that term without moving it. I update the comment to say this.

Separately, when a grade row is tapped, the details fragment gets its arguments but no title. The sibling screens (student list, lunch menu) are getting explicit titles, so I set it from `getFragmentTitle()` before navigating or showing the side pane. A test should feed terms in a non-alphabetical order, including a term that repeats after another, and check that they are drawn in first-seen order.